The local MIDI bridge's HTTP/WebSocket server on port 7788 currently accepts connections on every network interface, so other machines on the same network can reach it and send events to the MIDI device. Only pages running on this device should be able to drive it. The server should be reachable from this device alone, and shutting the manager down should still close the port cleanly.

Right now the server setup builds an AsyncHttpServer and calls httpServer.listen(AsyncServer.getDefault(), 7788). That form takes no address, so it probably binds the wildcard address and exposes the "/midi" WebSocket endpoint to anything that can reach the phone on the network. The intent is for only this device's own pages to use it. AsyncHttpServer's convenience listen gives no way to choose an address. So I'll call AsyncServer.getDefault().listen myself with InetAddress.getLoopbackAddress(), port 7788, and httpServer.getListenCallback(), which keeps the request handling and websocket routing exactly as before. I'm using getLoopbackAddress rather than resolving "localhost", so there is no DNS lookup and no chance of it resolving to something unexpected. I'll add a short comment explaining why the server binds to loopback.

Because the socket is now created outside the http server, I can't assume httpServer.stop() closes it. I'll keep the returned AsyncServerSocket in a new serverSocket field and stop it in the shutdown path next to httpServer.stop(). That path is guarded only by httpServer != null. serverSocket is assigned two statements after httpServer is created, but listen might return null if binding fails, for example when the port is already in use. That case still needs a look, possibly with a null check of its own. For tests, I want to confirm that a connection to 127.0.0.1:7788 reaches "/midi", that the device's LAN address is refused, and that after shutdown the port is released and can be bound again.